In the settings screen, the background task that asks the server for the question bank version keeps that address in a field whose name suggests it updates the bank. The name should say what the request does, so the code reads correctly and the fetch is not mistaken for an update.

The async task in Settings has a string field, url_update_qs_bank, that holds the endpoint for get_bank_version.php. In the background method it is handed to jsonParser.makeHttpRequest as a GET with an empty parameter list. The request only reads the current bank version, but the name says "update". Anyone scanning the task would expect it to change data on the server. That mismatch is the whole problem. Behaviour is fine.

I'll rename the field to match its endpoint, url_get_bank_version, and change its one use in the request call. The URL value, the GET method, the empty params and the later json null check all stay as they are. This matches the wider cleanup of unclear names across the activities. The field is local to this task, so nothing outside it should break. Still, I'll do a quick search for the old name in case another task in the file has a field with the same name. There is no behaviour to test. A build that compiles is the check.